The mesh's background loops call MeshManager members that no longer match it. The Bluetooth accept loop refers to a UUID constant and a socket handler under names that are not there, so incoming Bluetooth connections cannot be handed to the manager. The loops should be brought back in line with MeshManager so the mesh builds again and incoming Bluetooth links are accepted.

Right now AcceptLoopTask opens an insecure RFCOMM listener with MeshManager.SERVICE_UUID. It stores the server socket on the service so that closing it elsewhere unblocks accept(). Each accepted socket then goes to service.acceptBluetoothSocket. MeshManager's actual entry points are onBluetoothConnected and onWifiConnected, and the record UUID is probably the constant MESH_UUID. Those handlers are currently private, so the loop classes cannot reach them. The fix that fits is to make onBluetoothConnected, onWifiConnected and discoverWifiPeers non-private and point the loops at them. I prefer that over adding wrapper methods under the old names, because onBluetoothConnected already does the real work. It replaces an older connection to the same address and falls back to a random id when the remote address is missing.

A few other call sites have to change as well. WifiServerLoop needs to call onWifiConnected. HeartbeatLoop needs discoverWifiPeers. DiscoveryLoop needs hasNoMissingPermissions with appContext. MeshManager also gets a start() that launches all of these loops. A test should check that a socket accepted by AcceptLoopTask ends up registered through onBluetoothConnected. It should also check that after a failed accept the loop waits 1500 ms and reopens the listener, unless the mesh is shutting down.